Intent extra keys such as "param_trav_bean", "param_site_bean" and "param_point", along with request codes like 0, 2 and 3, are written as bare literals in many places. If a sender and a receiver drift apart through a typo, the extra silently comes back null. They should be defined once and shared everywhere.

In MainListAdapter, the modify button's click handler puts the bean under the literal "param_trav_bean" before starting NewTravActivity. NewTravActivity reads that key only when the bundle contains it, so a misspelled key would not crash. It would just open the screen as a new trip instead of an edit. The other receivers are worse. NewSiteActivity calls getSerializable without a null check, and SiteMapFragment does the same on its arguments, so the wrong key leads to a null dereference. That is why I want one source of truth in a shared constants holder, evvarix.travdict.core.Const, rather than a private constant in each class. Per-class constants could still disagree with each other.

Every sender and receiver has to switch together: this adapter, MainActivity, AlertUtils, NewTravActivity, NewSiteActivity and SiteMapFragment. Request codes get the same treatment. I keep the same string values, so existing intents behave as before. A test should launch NewTravActivity through this adapter and check that the bean arrives intact.